The booking test for a stopped trip fakes the stop by inserting a record straight into the stub server's store. It should instead stop booking the way a user does, through Route Master's Fare screen. That way the test proves the stop the UI actually saves is the one the seat chart refuses.

RouteListingActivityTest already has two helpers that drive Route Master. listed() logs in, opens the home drawer and goes to the route listing. choose(screen, row, title, skip) opens a row's actions menu and picks an item by title. Both are package-private static. BookTicketTest lives in a different package, so it cannot call them. The options are to copy that navigation into BookTicketTest or to move it into a shared support class. Widening both helpers to public is the smallest step, it keeps one definition, and the other test only needs to import RouteListingActivityTest and RouteListingActivity.

Nothing inside either helper changes, only their visibility. Because listed() already calls StubSession.login(), the booking test's own login call is no longer needed. The booking test then picks Fare, selects route time 0, chooses Stop Booking, sets the date to 20 December 2026 (month index 11), types a remark and submits. It waits until the stopBookings table is non-empty. After that it checks that seat L4 on the chart shows "This Route Is Stop Booking".